The server test screen gets raw network output from the HTTP callbacks in several different ways, including addLog, appendLog and record, depending on the callback. Every callback should report the same way, so the screen reliably shows the most recent raw response, error message or failure text.

Right now, when the shared `record` Ref is set, this callback hands three things to `ServerTestActivty.addLog`: the failure message in `onFailure`, a fixed "response == null || !response.isSuccessful)" string for unsuccessful responses, and the raw body after a successful parse. Sibling callbacks do the same job through `appendLog` or `record`. The screen therefore gets its input through several entry points, and I can't trust it to show one coherent "last response". I'll replace each of these calls with an assignment to a single `ServerTestActivty.responseRaw` property, across this callback and the others. Renaming the methods to match each other would still leave more than one path, so I prefer the single property.

`e.message` is nullable, so `responseRaw` has to accept null. The writes happen on the OkHttp thread, so the property probably needs to be safe to read from the UI thread. That still needs a look. I'll leave the other behaviour alone. `record.element` is still read when the callback runs, and the body is still stored only after Gson parses it without throwing. A test should check that, with `record` on, `responseRaw` ends up as the body, the exception message or the fixed string, as each case calls for. It should also check that the value stays unchanged when `record` is off or when parsing fails.